Every broadcast scale decoder repeats the same steps: parse the raw advertisement for the scale's category, skip it if it doesn't match, then report it. This copy-paste invites drift between decoders. Decoders should just hand the raw bytes over and have the parsing and filtering happen in one shared place.

Right now BroadcastCategory122Decoder.decodeData calls BaseBroadcastData.buildData with the bytes and mScale.getScaleCategory(). It checks the result for null and only then calls reportBroadcast. BroadcastScaleDecoder contains exactly the same lines. BaseDecoder.reportBroadcast takes an already built BaseBroadcastData, so every caller has to repeat the parse and the null guard. I'm moving both into reportBroadcast, which will take a byte[] and return early when buildData yields null. This decoder's decodeData then becomes a single pass-through call, and the BaseBroadcastData import goes away.

I prefer this to keeping the object-taking signature, because otherwise a new decoder could forget the null check. Both decoders have to switch together. Any other caller of reportBroadcast probably needs a look too. A test should feed bytes that don't match the category and confirm no callback fires, including onStartMeasure. It should also feed a steady and an unsteady packet and confirm the callbacks behave as before.